Implementations of the asynchronous transform interface (such as ResponseParser) return a plain ListenableFuture. Downstream code needs the project's own, more specific future type, and right now it has to cast or lose type information. Every implementation should return that specific type, while behaviour stays the same.

Today ResponseParser.OooOO0O switches on `kind`. Kind 0 handles one click URI, kind 1 a list of impression URIs, and any other kind parses a response stream. That last branch ends by casting the result of `oOooO0Oo.Ooooooo(signalParser)` to ListenableFuture. ResultExtractor and SignalJsonBuilder follow the same pattern. The interface `oo0OO000` probably needs to declare the narrower `o00Oo0O0.OooO0O0_2` return type, so every implementer has to follow. I still need to confirm the interface declaration and its callers.

I am narrowing the cast instead of wrapping each result in an adapter. The delegates very likely already produce that type at runtime, so a cast keeps behaviour identical with no extra objects. The risk is that any delegate returning some other ListenableFuture now fails with ClassCastException at the cast. The returns in the kind 0 and kind 1 branches also need checking so all three paths match. IOException still propagates as before. A test should assert that each kind yields an instance of the new type, and that a non-conforming result fails loudly.